Chapter, DRM and pack results are reported through several different callback interfaces, each with its own method name: onDownloadFinish, onFinish, onTaskFinish, onPackResult. The DRM order handler should report results through the same serial-task observer contract as the others, so that one task manager can drive all of them.

DrmOrderCallback now implements download.DownloadCallback and overrides onDownloadFinish(DownloadTask, boolean, Object). It hides the progress dialog first and then branches on isSuccess. The sibling handlers are ChapPackDownloadCallback, SerializedEpubDrmListener, SerializedEpubChapTurnListener and PackResultHandler. They are all moving to com.torbedor.iReader.task.serial.TaskObserver with a single update(TaskObservable, boolean, Object) method. The task managers, ReadOrderTaskManager and ReadOrderTaskDispatcher, are gaining entry points that accept a TaskObserver. The old callback type would no longer fit wherever this handler gets passed.

The smallest fix is to change the implemented interface and rename the override to update, with the first parameter typed as TaskObservable. The body stays as it is, and the handler still never uses the task argument, so the wider type costs nothing. I use fully qualified names to match how the file already refers to types. The caller that passes this handler probably needs a look to confirm it now goes through the TaskObserver-based order path. A test should pin down that update hides the dialog on both outcomes and that the success branches still return before the stop and notify calls.